The bus list search and row images misbehave. Typing a Myanmar-name query of four or more characters finds nothing, even when names start with that text. A query with no matches leaves the previous results on screen, so the list looks matched when it is not. A row whose entry has no image can also show a picture from an earlier row. Search should match prefixes of any length, show an empty list when nothing matches, and show no leftover images.

In `performFiltering`, each item in `originalList` is checked with a case-insensitive `startsWith` on `getNameMyan()`. Inside that check, length branches decide whether the item is added, and the last branch requires the constraint length to be exactly 3. Longer queries pass the prefix test but fall through every branch, so `filterList` stays empty. `publishResults` then treats `results.count == 0` as "keep `itemlist`" and only calls `notifyDataSetChanged()`. That is why a four-letter query leaves the old list visible. The same rule also hides genuine no-match results.

I am fixing both parts together. Changing the last branch to `>= 3` makes longer prefixes match. Changing `publishResults` to keep the old list only when `results.values` is null lets a real empty result replace `itemlist`. Fixing only one of them would still leave wrong output. After the change, a no-match query shows an empty list. I need to check the null and empty constraint path: if it fills `values` with the full list, clearing the query still restores everything. The sibling adapters (`ApiDataAdapter`, `SearchApiAdapter`, `EventAdapter`) have the same pattern and get the same treatment.

For images, `onBindViewHolder` only calls Picasso when the holder exists and has at least one URL. Otherwise it leaves the view alone, so a recycled row keeps its old bitmap or gets a late load from its previous binding. Before the check, I cancel any request on `imageView` and set its drawable to null. Doing this every time covers the null-holder case and the empty-list case at once. Tests should cover a four-plus-character query that matches, a query with no matches giving zero rows, and a recycled row with no image showing nothing.